In the new shared-folder list, tapping an enabled document in the dialog does not reliably open it, and the delete-failure path can break while fetching the attachment uploader. The presenter does not get working routing and uploader services from its Koin lookups. Opening documents and reporting delete failures should work like the rest of the shared-folder screen.

Right now `openDocument` calls `route` directly on whatever `org.koin.c.a_2.a(RouteService.class)` returns. The delete error handler also assigns `a(AttachmentUploader.class)` straight to an `AttachmentUploader`. The lookup probably hands back a lazy holder rather than the service itself, and the matching view (`openHiddenFolderActivity`) and model (`NetService` requests) are moving to calling `getValue()` on it. I'll do the same in both presenter spots so every caller goes through the same path. I could instead make the helper return the service directly, but the other callers already depend on the holder form, so that would mean undoing their updates too.

The uploader only resolves if it is bound, so `AttachmentUploader` needs a `single` in `netModule` alongside `NetService`. The existing behaviour stays as it is. Disabled documents are still not routed, the listener still never dismisses the dialog, and error code 900099011 still skips the delete-failure toast.

A test should check three things. An enabled document routes to `DocumentUtils.getDocumentUrl(document)`. A disabled document does not route. A delete failure that is not a permission error resolves the uploader without throwing.